Right-clicking a host, path or transaction in the session view brings up a context menu that only offers housekeeping items such as reorder, ignore, clear and SSL proxying. The location-aware tools are not reachable from it. I want the host and path menus to list every tool that can select or use a location, each with a check mark showing whether it applies to that node. Toggling the item should switch it. The transaction menu should also offer the viewer content-type setting. Without this, users must leave the tree and configure each tool by hand.

The shared popup base class already knows how to ask a tool about the current node. It has isSelectedLocation and isUsingLocation, and it has listener classes, SelectingToolItemListener and UsingToolItemListener, that take the menu and a tool. Right now the only place this is wired into a menu item is the SSL proxying selector, which builds a fresh SslProxyingTool and a check box. Nothing walks the registered tools, so the host, path and transaction menus cannot show the rest.

My plan is to add two helpers to the base class. The first iterates CharlesContext.getInstance().getAllTools() and emits a JCheckBoxMenuItem for each LocationSelectingTool, ticked according to isSelectedLocation. The second does the same for each LocationUsingTool and goes through a separate per-tool method, addLocationUsingTool. Splitting the per-tool method out lets TransactionPopupMenu add a TransactionViewerContentTypeManager directly without scanning all tools. Using tools get a trailing "..." in their label because choosing one opens further input. I'm keeping this in the base class rather than copying the loop into each subclass, so HostPopupMenu and PathPopupMenu each just call both helpers after their existing SSL section, with separators in between. The tool list should probably be checked for null entries, since the proxy menu uses null to mean a separator.

Tests should cover a few things. A selecting tool that already matches the node's location appears checked, and one that doesn't appears unchecked. Toggling an item reaches the right listener with the right tool. Using-tool labels end in "...".